Several names across the app are misleading: an adapter field is a plural `teloletAdapters` though it holds one adapter, a flag read from "success" is called `error`, the maps view holder uses livery names, and there are odd names like `mSetpview0`. Readers get confused. Rename them to say what they hold, without changing behaviour.

TeloletActivity keeps a single TeloletAdapter in a field named `teloletAdapters`. It builds one in setup and again when the response comes back, then notifies it once the list is filled. The response handler also reads `response.getBoolean("success")` into a variable called `error` and branches on it, so `if (error)` actually means the request worked. I am renaming the field to `teloletAdapter` and the flag to `success`. Elsewhere I am renaming MapsViewHolder's livery fields to maps names, DetailsActivity's `mSetpview0`, `viewInfo2` and `heightPx` (which holds dp, not px), and LaguAdapter's constructor parameters. None of this changes behaviour. The "error" log tag stays as it is.

AudioTest reads the adapter field by its string name through reflection. The compiler will not catch that, so the test's lookup has to move to "teloletAdapter" too. Otherwise it fails even though the app is fine. The test should still check that the adapter the response builds is the same one the RecyclerView shows. Any other reflective lookups of the renamed fields probably need checking as well.